Every list adapter in the app repeats the same boilerplate: it stores a context and a list, and it implements getCount, getItem and getItemId over that list by hand. The bank-branch adapter is one of these. These copies can drift apart and make each adapter harder to read. Each adapter should contain only the code that draws its own rows.

BankBranchListAdapter extends BaseAdapter directly. It keeps a final context and a final list of BankBrankList. getCount returns the list size, getItem returns the element at the position, and getItemId returns the position itself. The same pattern appears in the device-type, notice and red-packet adapters. I'm moving that shared part into one generic abstract base over BaseAdapter that holds a protected items list and a protected context. Each adapter then passes its list and context to the superclass constructor and keeps only getView. The constructor parameter order differs: this adapter takes context first, but the base takes the list first. So the call has to swap the arguments, and each adapter's constructor signature stays the same for its callers.

In getView, branches.get(position) becomes items.get(position). The padding, the reuse of convertView and the branch-name text are unchanged. Like before, this adapter does not guard against a null list, while NoticeAdapter keeps its null-to-empty handling in its own super call. A test should check that the count, item and id still match the branch list, and that each row shows getBankBranchName.